After a bet selection is reset, option two shows as chosen and selectedType reverts to 15, but the selector highlight stays wherever it last was and still shows that option's label. A reset should put the selector back over option two, showing option two's text.

At the moment, resetSelection unflips options one and three, flips option two and sets selectedType to 15. It never moves the selector. Its doc comment even says the selector keeps its position and that refreshValues goes by that position. So after a reset, the flip states say "option two" while the selector still sits on the old choice and shows the old text. Anything that reads the selector's position afterwards probably picks up the stale option.

I'll move the selector to 210, 0 and copy the text of option two's back-actor label onto both the selector's back and front labels. This matches what choosing option two presumably does, which is worth checking against the select handler. I'm hardcoding 210 rather than reading option two's position, so the two could drift apart if the layout changes. The doc comment also needs to say the selector now moves. A test should reset after picking option one or three and then check the selector's position, its label text and the value refreshValues returns.